The two Robolectric test classes for the uninstaller screens each keep their own copies of the same small helpers: idling the main looper, pressing a dialog button, waiting on a condition, reading the su command log, and temporarily pointing the su property at a missing file. The copies have already drifted, and the uninstall flow test has grown verbose around log-row checks and root-less setup. I want one shared set of helpers that both classes use, shorter and clearer tests that drive the app through its screens, and background work that runs predictably under test.

Right now the uninstall flow test has private helpers: tapRowButton, dialog, press, waitFor, text, suLogLength, suLogSince, listed, logRow, menu and setSu. The backup and log test has its own private idle, waitFor, press and a suLog that reads the whole file. The two waitFor versions already differ: the flow test idles once more after the condition holds, and the backup one does not. Every root-less test also repeats the same steps. It saves deepuninstaller.su, sets it to /nonexistent/su, and restores it in a finally block. The log checks pull an int array from logRow and then assert on each index, which hides what the two columns mean.

The plan is to make the flow test the single home for the helpers that are not tied to its own fields. idle, press, waitFor, suLogLength, suLogSince and a new withSu become package-visible statics. The backup test can then import them statically and drop its copies, along with its Looper, File, Files and BooleanSupplier imports. I would rather not add a third base class or utility file for six small methods, and the backup test already needs the flow test's package. withSu takes a path and a Runnable, so the save/set/restore pattern lives in one place. One thing to watch: the lambda runs inside the property window, so anything that reads the su property must happen inside it. That is why constructing ShellHost and opening the activity both go in the Runnable. The assertions can stay outside.

In the flow test, I want tapRowButton and menu to share one lookup. A show(page, pkg) helper clicks the tab, idles, and finds the real ListView in the viewpager by its adapter. It covers all three pages: userAdapter, moveAdapter and systemAppAdapter. It then returns the position and keeps the list in a field. tapRowButton asks that list's adapter for the row view with the list as parent, instead of a throwaway new ListView. menu uses performItemClick on the same list and still expects 9 menu items. logRow becomes assertLog(label, state, hasBackUp), so each call reads as one line stating the expected outcome and backup mark. removedBySystem moves up next to the other helpers, and waitForProgress names the repeated wait on main.progressDialog.

setUp also calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The uninstall, move and restore paths probably go through AsyncTask. With the executor running tasks inline, their work finishes before the looper is idled, rather than depending on the sleep-and-idle loop and real thread timing. I keep waitFor anyway, since the progress dialog is still dismissed via the main looper and the shell work may involve other threads.

In the move-block test I will drop the four direct getMoveBlockReason assertions. The test then checks the warning text the user actually sees after tapping the row. A static call that skips the flow adds little once the dialog message is asserted. The fully qualified android.database.Cursor and android.net.Uri become imports, and the Settings import moves into sorted order.

The tests should still pin down the same behaviour. Uninstalls through the system and through root each leave exactly one log row with the right state and backup flag. A refused root uninstall keeps the app listed and logs state 0. Without root, the system page shows the root-fail dialog and the move page opens the details settings. Moves report move_done with the expected pm install flags. The backup test's restore check now uses suLogLength and suLogSince, and should still see only the notes APK installed. I also need to confirm its other callers of waitFor cope with the extra idle.